In the online recharge history screen, a response where one record lacks a field leaves the pull-to-refresh list stuck. It keeps spinning, and rows parsed before the bad record never show up. The empty-history layout also stays wrong. Pulling to refresh clears the backing list without telling the adapter. Bad data should still display whatever parsed, update the empty state, and end the refresh.

Right now the refresh handler clears Rechargelist and then nulls adapter without notifying it. For a moment the ListView is bound to an adapter whose data changed silently, which Android can complain about. In the response parsing, each record is read with obj.getString, so a missing key throws JSONException partway through the loop. The catch block only prints the stack trace. Rows already added sit in Rechargelist unseen, and the visibility of listview versus History_Layout is never set. Worst, listview.onRefreshComplete() is skipped, so the indicator never closes.

I'll make the catch block do what the success path does. If an adapter exists, notify it. If none exists yet (first page or just after a refresh) and some rows parsed, build a new OnlineAdapter and set it. Then toggle listview and History_Layout on Rechargelist.size() and call onRefreshComplete(). I'd rather not make each field optional with optString, because that would hide bad data behind blank rows. In the refresh path I'll notify the old adapter before nulling it. I'll also update the comment about partial rows. Tests should check that a record missing a field in the middle still shows the earlier rows and stops the spinner, and that a failure on the first record shows the empty layout.